The helper that `getOrCreate` uses to get the application context has a meaningless name, `rl.a`. The doc comment repeats that name, so readers cannot tell what the call does without opening the helper. The class and its method should get descriptive names, and the comment should explain the null case in plain terms.

Right now `getOrCreate` uses double-checked locking on `yp.class` to build `yp.k` once. It passes `Objects.requireNonNull(rl.a(context))` to the constructor. All `rl.a` does is return `context.getApplicationContext()`, but its name says nothing about that. The doc comment also describes the failure mode as "rl.a returning null," which is only useful if you already know what `rl.a` does. I'm renaming the class to `ContextUtil` and the method to `applicationContext`, so the call site reads as what it is. The comment then says that a null application context throws NullPointerException.

This is a rename only. The locking, the re-check, and the requireNonNull behaviour stay exactly as they are. I'm not inlining `context.getApplicationContext()` at the call site, because other callers probably use the helper too and should pick up the new name. I still need to search the project for every reference to `rl`. No new test is needed beyond the existing ones compiling and passing. If there is a test, it should pin down that a null application context still raises NullPointerException.